The cookie login dialog is unreliable across threads and lifecycles. The main thread's login result may never be seen by the polling loop. Dismissing the dialog leaves the WebView alive. Interrupting the waiting thread is ignored, so polling goes on. Login should end cleanly and free its resources.

I see three problems. First, loginResult is a plain Boolean. It is written on the main thread and read by the polling loop in login. Without a memory barrier the loop may keep seeing a stale null until the timeout, so I make the field volatile. That is enough because each side only reads or writes the whole reference, with no compound update. Second, on teardown the code stops loading, detaches the WebView from its parent and drops the reference, but never destroys it. I call destroy after removeWebViewFromParent, since destroying a view that is still attached is probably unwise. Third, the Thread.sleep(300L) catch swallows every exception, interrupts included. I catch InterruptedException alone, restore the interrupt flag and break out of the loop. The caller then sees whatever result is set, probably still null.

A test should confirm a few things. A result set from another thread ends polling before the timeout. Interrupting the thread exits the loop with its interrupt status kept. Dismissal destroys the WebView only once.